Remove the write-command support from the scanner settings model. Settings should only carry their title, read command, parsed response and conditions. The command building and the checks on condition values should go, with the tests that cover them.

Today BaseSetting.getWriteCommand takes writeCommand up to its first '}' and splits it on '/'. It fills the first two fields after the command code with the values of condition and secondCondition, and keeps the template text for any later fields. It returns null if a condition reports itself invalid. Validity comes from Condition.isValid, which always returns true, and from the override in TextCondition, which asks TextValidator (no '{', '}' or '/') and LengthValidator (length within min..max). I am taking all of this out as one unit: getWriteCommand, Condition.getValue and isValid, the TextCondition override, and both validators' isValid methods. Leaving any one of them behind would give dead code or a broken build.

The validator classes and their fields stay, but only as data, so the TextCondition comment should now say the text "has validators", not that it "is valid when" it passes them. In ScannerLinkTest I am dropping the two tests that exercise write commands, along with the PostambleSetting and BluetoothSppNameSetting imports. I still need to check whether assertNull is used anywhere else there and whether any other callers reference the removed methods. After that, the remaining tests only need to compile and pass.